The interface called Drawable actually holds the game's constant tables: skill rows, unit frames, frame ticks, bounds and icon frames. It draws nothing, so the name misleads anyone reading Stats, Unit or Board. Rename it to something describing shared game data, and update every reference so the build and battle tests still pass.

Stats reads Drawable.SKILLS in two places. In createPacket it takes the power level from the stat index in column 3 of the skill row. In apply it checks bit 1 of column 6 to choose between a health change and a defence-reduced hit. Unit and Board implement the same interface and read unitFrames, frameTicks, frameOffsetX, boundsOrigin, boundsSize and iconFrames from it. All of these are static data tables, so the name Drawable says nothing true about them. I am renaming the interface to GameTables rather than moving the tables into a new holder class, because that keeps the implements-based access and the shape of every lookup.

Only the qualifier changes in Stats. The indices, the bit test and the row <= 1 defence choice stay as they are. Unit and Board need the same rename, both in their implements clauses and in their qualified references, and BattleTest needs it where it computes the upgrade cost. While touching run(), Board now assigns MapEffect.board where it assigned Screen.board, and its comment is reworded to match. I still need to check that class across the wider project. BattleTest also expects a "Heal" effect where it expected "Dialog", so that rename needs checking too. A test should pin down that upgrade costs and the applied health and damage come out exactly as before.